The `addTimeStyle2` time-bonus hook takes a float argument whose parameter name does not match what it carries. In PuzzleGameScreen it is called `delayTime` and in other screens `DelaTime`, yet it is the amount added to the timer. The name should say it is the added time, and it should be spelled the same across every screen and the base class, so the API is not misread.

In PuzzleGameScreen, `addTimeStyle2(final float delayTime)` builds a "time" group near the screen centre. It runs a tween, and on completion the callback calls `progressBarTimer.addTime(delayTime)` and removes the group. The value never delays anything; it is the bonus seconds passed to the timer. The name suggests a wait before the effect. BlockGameScreen and NormalGameScreen use the misspelled `DelaTime`, and BaseScreen uses `addtime`. I'll call it `addTime` everywhere so the overrides read alike and the name matches what the callback does.

This is purely a rename. The parameter stays `final` because the anonymous TweenCallback captures it, and nothing about the group, tween or timer call changes. The other screens, BaseScreen and any other overrides need the same rename. Probably also worth fixing nearby typos like `lastIetm` in NormalGameScreen. No behaviour changes, so existing tests should pass as they are. A useful check is that the timer grows by exactly the argument once the tween callback fires.